Holdings and securities in a depot need to accept the values the share fetch writes: name, ISIN, market, and the nested money, ratio and dated records. Today `SecurityHolding` exposes these under meaningless names such as `quaternaryValue` and `fifthValue`, and does not fit the fetch's value contract. The fields should carry names that say what they hold. The shares screen must still list each holding with its ISIN under its name, its value and its profit.

Right now `SecurityHolding` implements `ValueProxy` and `SharesView2.ShareItem` directly. Its value fields are overrides named `primaryValue` through `fifthValue`, so nothing says which is the profit or the buying date. `isin` and `market` are overrides too, and `getProfit()` returns `latitude`. `ValueHolder` is now being reworked into a plain property contract: `value`, `originalValue`, `profit`, `priceDate`, `buyingDate`, `percentProfit`, plus `name`, `note` and `title` as `String` vars. `Security` moves to the same shape, so `SecurityHolding` should follow.

The obstacle is `profit`. A `var profit: Money?` in `ValueHolder` compiles to a `getProfit()` accessor. That clashes with the `getProfit()` that `ShareItem` requires and that the class already overrides from `latitude`. The class therefore cannot be a `ValueHolder` and a `ShareItem` at once. I'll drop `ShareItem` from the class and add an `asShareItem()` adapter. The adapter takes identifier, name and `isin` as the subtitle, falls back to `Money()` when `value` is null, and delegates `isValid` to the Realm object. The old `latitude` read becomes a plain `profitAmount()`, and the adapter uses it for profit. The fetch stores the ISIN as `note` and the market as `title`, so those properties become pass-throughs to `isin` and `market`. This keeps the stored fields unchanged.

Callers that treated a holding as a `ShareItem` break. `Account2` should hand the screen mapped lists from `parShares` and `noParShares` through `asShareItem()`. Other users of `ValueProxy` or the old field names still need a search. Tests should pin down that setting `note` and `title` writes `isin` and `market`, that the item's subtitle is the ISIN, and that a null `value` gives an empty `Money`.